The `isPublic` method on `NamedNode` and `ResourceOpener` is misleadingly named. It actually reports whether a node exists and can be read, not any visibility or access-scope property. Callers and readers misread it, so it should be renamed to say what it checks.

`isPublic` is declared abstract on `NamedNode` and also appears on the `ResourceOpener` interface. In `ZipFileNode`, as in `FileResource` and the directory node, it returns `exists() && file.canRead()`. `ZipDirectory` and `ZipContainer` forward it to their container, and `ZipEntryFile` returns its active flag. Every caller uses it as a readability gate. Examples are loading entries, rescanning on a `lastModified` change, opening streams, and template lookups. "Public" suggests visibility, which is wrong. I'll rename it to `canRead`, matching `java.io.File.canRead`, which most implementations already delegate to.

This is a pure rename, and behaviour stays the same. In this class I'm renaming the method and its two internal calls, in the refresh path and the load path. The abstract declaration, the interface, every implementation, every caller, and the comments mentioning "public" must change together, or the build breaks. A rename is better than keeping a deprecated alias, because a second name would invite drift. Existing tests should pass unchanged once their references are updated. Any test should pin down that an unreadable archive still ends up with no entries.